The dubbing screen fragment has picked up clutter that makes it harder to read and maintain. It has imports that nothing uses and a null-safe call on a binding that is probably never null. It casts list items to a type they probably already have. It copies values into locals that add nothing; one of them is called `cloneList` but is not a copy. Some names are misleading: the dubbing text is called `dubberText`. I want the fragment tidied so it reads plainly, with exactly the same behaviour for the user: same checks, same toasts, same navigation.

The fragment works today, but several spots mislead a reader. In `initView` the binding is used as `mBinding?.apply`, while other handlers in the same class already use `mBinding` directly, for example `mBinding.setDetailsBean(this)` and `mBinding.etDubbingContent`. That suggests the base class probably exposes a non-null binding. The other screens being touched alongside, `TemplateActivity` and `HomeFragment`, get the same treatment. `HomeFragment` also drops its doc note about the null-binding case. So I switch to `mBinding.apply` here as well. Once the binding really is non-null, the safe call only hints at a null case that cannot occur.

In the `recommendDubbers` observer the first item is cast with `as DubberBean` before reading `id`. If `listData` is typed with the dubber bean, as it probably is, the cast does nothing. I read `it.listData[0].id` directly and drop the `DubberBean` import. The fallback to id 108 for an empty list stays exactly as it is. I need to confirm the element type of `listData` when compiling. If it turns out to be generic or `Any`, the cast has to stay.

In the `detailsResult` observer, `val cloneList = emotionAudioList` is not a clone. It is the same list reference, so setting `select` on the first element mutates the bean's own list either way. Inlining `emotionAudioList` keeps the semantics identical and removes a name that suggests a defensive copy that never happens. The comment about the first entry being the default selection still describes the code accurately. The empty-list case behaves the same before and after this cleanup. The `timeInterval` loop in the synthesis click handler is similar: `mTimeList` is just an alias, so I iterate `timeInterval` directly.

Naming comes next. The trimmed text of `etDubbingContent` is the content to be dubbed, not anything about the dubber, so `dubberText` becomes `dubbingText`. It feeds `textParams` exactly as before. The `m` prefix on `mUser` usually marks a field, but here it is a local. In both click branches I rename it to `user` and let the type be inferred from `SPUtils.getUser()`, which lets the `UserBean` import go. The login check (`user == null`) and the save-path condition (`user != null && !user.isVIP`) keep the same logic. A null user on the save path still skips the payment dialog.

The synthesis click keeps its order. It stops playback first, then checks for empty text, missing dubber, login and usage status. The toasts "请输入配音内容" and "请选择配音员" stay unchanged, and so do the early returns. I leave the SSML break replacement logic alone apart from the loop source.

Since nothing is meant to change behaviour, a test should pin down what a reader could accidentally break. It should cover the following:
- An empty `recommendDubbers` list requests detail for 108, and a non-empty list requests the first item's id.
- After details load, the first emotion entry is selected and the selection index is 0.
- The synthesis click with blank text shows the first toast and creates no task.
- With no stored user it goes to `LoginActivity`.
- The save click with a non-VIP user opens the payment dialog, while a null user does not.

Beyond that, a clean compile is the main check: it confirms the cast and the binding's nullability are what I expect.